Several list fragments name local variables with the `m` prefix (for example `mAdapter`), which in this codebase marks member fields. Readers can take a short-lived local for a field, for instance on whether lists reach the inner adapter. Locals should read as locals.

In `ViewFound`, the `SlaveListAdapter` is built into a local called `mAdapter` and passed straight into the `StatusRecyclerViewAdapter` constructor. Fields in this class carry the `m` prefix: `mBinding`, `mContext`, `mStatusRecyclerViewAdapter`, `mPresenter`. That makes the local look like a member holding the inner adapter. It is only used once, and the recycler view gets the wrapper. I rename it to `adapter` with no change in behaviour. I keep it a local rather than promoting it to a field, because nothing else probably needs to reach the inner adapter; lists go through the wrapper.

The same pattern shows up in the other list fragments and in the `Intent` local in `ClueMainFragment`. I rename those to match. In `ClueListFragment` the comment that names `mAdapter` also needs new wording. Other uses of the name need a look so nothing resolves to a field by accident. No test is needed beyond a successful compile.